The video screen that plays back a just-recorded camera clip still calls the GSY video player through unclear names like d_2.a().b(false), d_2.c() and d_2.d(). Other screens are being moved to the library's real manager API, and this one should match. The goal is the same playback behaviour with the sound on, the same pause and resume handling, and the same cleanup on destroy, written against the proper manager names so the code is readable and builds with the rest.

Right now this activity imports com.shuyu.gsyvideoplayer.d_2. It calls d_2.a().b(false) before setting up the player on the file:// path. It calls d_2.d() in onResume and d_2.c() in onPause. In onDestroy it fires the listener's onCompletion if a listener exists, then releaseMediaPlayer, then posts the ON_MUTE_STREAM_VOICE event. The sibling screens map the same calls onto GSYVideoManager: a() becomes instance(), b(bool) becomes setNeedMute. Inline renaming is the simplest path here. A wrapper would only add one more layer on top of a library API that already has clear names. The remaining mapping is d() to onResume() and c() to onPause(). I infer that pairing from which lifecycle method each call sits in, but I should still check that the static signatures match.

The order of cleanup in onDestroy has to stay the same. The listener null check comes first, then the release, then the unmute event, and only after that super.onDestroy. The mute flag must stay false for this recorded-clip preview, just as in PreviewVideoActivity. A test should open the activity on a local video and check that it plays with sound. It should also check that pausing and resuming follow the activity, and that destroying it releases the player and posts the unmute event once.